The crash-shield object that guards ReflectionHelper and many other callers lives in a top-level package under a name that does not say what it does, while it already works hand in hand with the instrument code and reports crashes through InstrumentData. That makes it hard to find and to recognise in reports. It should sit with the instrument crash-shield code and carry a name that plainly describes its role, with every caller, including ReflectionHelper and its documentation, referring to it that way. Shielding and crash-recording behaviour must stay exactly as it is today.

ReflectionHelper is a small object whose methods, findClass, the two method lookups and the invoke helper, all start by asking FensaTix.isShielded for ReflectionHelper::class.javaObjectType and return null straight away if the class is shielded. Otherwise each runs its reflection call in a try. Expected misses, ClassNotFoundException or NoSuchMethodException, give null without any record. An exception thrown by the invoked method itself is swallowed and not recorded. Any other Throwable is passed to FensaTix.recordCrash before null is returned. The KDoc says the same thing, naming FensaTix.

The problem is the handler, not this logic. FensaTix sits in a package called fensatix, its name says nothing, and yet it imports InstrumentData from com.facebook.internal.instrument and tags stored crashes with a type value that carries the same unclear name. I am moving the object into com.facebook.internal.instrument.crashshield and renaming it CrashShieldHandler, with the enum value becoming CrashShield, so the name and location match what the code is.

I considered keeping a FensaTix object that forwards to the new one, or a typealias, so callers could move across slowly. I prefer a clean rename: the calls are mechanical, and a shim would leave two names for one shield in stack traces and code review. So every user changes in the same step: the import, each call, and each comment that names the handler. Here that means isShielded and recordCrash; elsewhere, in ActionRunner, ActionRouter, CallbackAdapter and TaggedCallback, it means isObjectCrashing, isCrashing, handle and handleThrowable. Method names and signatures stay as they are, so only the receiver changes. I still need to check for other users of the old enum value, and for anything that reads the enum name as a string in stored or uploaded crash data, since renaming that value may change what ends up in reports.

Behaviour must not drift. ReflectionHelper keeps passing ReflectionHelper::class.javaObjectType as the key, so shield state is tracked the same way. The catch order stays the same, so missing classes and methods are still not recorded and other throwables still are. Class.forName still runs static initializers, and a receiver that fails the cast in the invoke helper is still recorded as a crash.

Tests should confirm that everything compiles against the new package with no leftover fensatix imports. For ReflectionHelper they should check that every method returns null while the class is shielded, that a missing class or method returns null without a recorded crash, and that an unexpected Throwable is recorded through CrashShieldHandler. They should also check that stored crash data carries the renamed CrashShield type.